The A3510 custom EQ screen no longer builds against the shared device-activity base class and helper libraries, which have been reworked. Its sibling screens (the A3510 EQ and test activities, and the SPP base activity) are being moved over at the same time. This screen needs the same treatment so the module compiles again.

Behaviour must stay as it is. That covers the preset list, the reset confirmation, editing, the login prompt for unsynced EQs, cloud upload, the click statistics, and returning the selected EQ name when the user leaves.

Today the custom EQ activity is written against an older surface of its base class and helpers. It reads views through `mBinding` with single-letter names (`b`, `c`, `d`, `e`, `f`) and calls `getImgLeft()` on the title bar. It overrides `backgroundColor` as a property. On leaving it calls `DeviceEqHelp.setSelectedEqName`, `aRouterResult`, `recordClick`, and `mViewModel.getConnectDeviceInfo().sn`, and it goes to login through `aRouterNavigate` with `resultCallback`. The sibling changes move those helpers. The SPP base activity now builds its statistic serial number from `getDeviceModel()?.serialNumber ?: ""`. The other A3510 screens use `mViewBinding`/`binding` with descriptive view names and `titleBar.imgLeft` as a property. Against that, this file fails to compile, so the job is to bring it in line.

The view mapping follows the layout roles. `b` is the custom EQ slider view, which takes `setData`, `setEQValues` and `resetToInitValues`. `c` is the edit image that uploads and moves on, `d` is the RecyclerView that gets the adapter and `scrollToPosition`, `e` is the title bar, and `f` is the reset text. I am switching to `mViewBinding.customEqView`, `editImage`, `customEqList`, `titleBar` and `resetText`, which match what the generated binding should now expose. Those names still need a check against the layout XML.

For the base-class and helper calls I use the new names. The background color becomes an overridden `getBackgroundColor()` function. The selected name is assigned to `DeviceEqHelp.currentEqName`. The result goes back through `aRouterOk`, the statistic through `onClickStatist`, and navigation through `aRouter` with `resultCallBack`. The A3510 event callback's `onData` now takes a nullable `ByteArray`, so the override has to match. Its body is empty, so nullability changes nothing here. I could reach for `onStatistClickEvent` from the base, but `onClickStatist` keeps the explicit arguments this screen already passes: the event category, the event name, the list size, the product key, the serial number, and the MAC address. For the serial number I copy the base's expression exactly, so a missing device model reports an empty string instead of throwing.

The cloud request model changes shape. The field is now `product_code`, not `productKey`, in both the full-sync path and `uploadNetData`. The upload path also passed `pictures = pictureList`, and the request probably no longer accepts it, so that argument goes. I still need to look at whether `pictureList` is used anywhere else once it stops being sent, and whether the server still expects pictures from some other path. I do not want to quietly drop data that someone relies on.

The logic around these calls stays as it is. Back press still uploads first. It still picks `eqList[getSelPosition2(eqList)]` only when the list is non-empty, and `super.onBackPressed()` still runs last. The login prompt is still gated on `eqNeedLoginState`, which is an install-wide preference. `refreshEqView` still shows the entry with the largest `selected_time`. Saving a slider change still updates the DB model and then records the current EQ name. Other files in the module will change alongside this; the A3510 EQ and test activities are already being moved to the same names.

A test should pin a few behaviours. Leaving with a non-empty list sets `DeviceEqHelp.currentEqName` and returns that name as the router result. Leaving with an empty list does neither. The statistic event gets the list size and a serial number that is empty when there is no device model. Confirming the reset dialog resets the slider view. Both upload paths send the product key under `product_code`. A null `onData` call must not crash.